When an OAI-PMH harvester sends a resumption token the provider never issued, it should get back a well-formed response carrying the badResumptionToken error. Today that error message echoes the decoded token back to the harvester. Its control characters can make the XML answer unusable.

In InJsonTokenHarvestingParamsRepository, restore delegates to the superclass, and any failure is logged and rethrown as an OaiException with BAD_RESUMPTION_TOKEN. The message embeds the resumptionToken value. By that point the value is the harvester's token after base64 decoding, so for an arbitrary string like "garbage" it is probably raw bytes, control characters included. Those cannot be written into an XML 1.0 document, so the error element the harvester needs is likely lost or the serialization breaks. I could escape or strip the characters. But echoing an undecodable token adds nothing useful, so I drop the token from the message and keep only the exception's message. I leave a comment explaining why, so nobody puts it back.

For the test in ProgramJobsTest, I load root department 1 and build an OaiCommand for LIST_IDENTIFIERS with prefix "default" and resumption token "garbage". I run it through JacksonHttpOaiRequestHandler and assert that the body contains the badResumptionToken error element.